Analytics calls across the app get the application context from `CommonApplication` through a static accessor named `a()`. The name says nothing about what it returns, so anyone reading an event call such as `storage_ApplyFor1_show` in the invoice print screen, the scan screen or the photo repair screens has to look it up. We want every caller to use an accessor whose name says it returns the application context. Event names, parameters and when they fire must not change, so reporting stays continuous.

In `InvoicePrintActivity`, every `UMengAgent.onEventCount` call passes `CommonApplication.a()` as its context. That covers the storage permission flow (the show, page_show, click_ok1, click_no1 and click_no2 events) and the source-selection report that picks between `invoice_print_import_success_to_app` and `invoice_print_click_select_source`. The same pattern appears in `ScanActivity`, `PicRepairIntroductionActivity` and `PicRepairFragment`, with both `onEvent` and `onEventCount`. The code works. The trouble is that `a()` is an unclear name for something used this widely, and readers have to guess that it is the application-level context.

My plan is to give the accessor a descriptive name, `getAppContext()`, and move every call site to it. I considered passing the activity (`InvoicePrintActivity.this`) to the analytics calls instead, but I am rejecting that. Several of these calls run inside permission callbacks, and the analytics layer may hold onto the context it receives. Keeping an application-scoped context avoids tying event reporting to an activity's lifetime, and it keeps behaviour exactly as it is today. The change should be a pure rename at the call sites: same event keys, same maps (`showType`, `type` and so on), same conditions around each call.

The accessor lives in `CommonApplication`, so that is where the rename starts. It probably returns a stored application instance. I still need to check whether anything outside these screens calls `a()`, possibly in other modules. If many callers remain, I could keep the old name temporarily as a deprecated delegate, but I would rather move them all in one pass so two names for the same thing don't linger. A project-wide search for `CommonApplication.a()` will confirm none are missed. Reflection or string-based lookups of the method name would not be caught by the compiler, so they need a look too.

The edge cases are mostly about not changing behaviour by accident. In the permission denial branch, `storage_ApplyFor1_click_no1` must still be skipped when `isPermanentlyDenied` is true. The `showType != null` guards have to stay wrapped around the show and page_show events. In the source report, the ternary choosing the event name based on `imported` must stay untouched. None of these paths should change; only the context expression does.

For tests, the key thing to pin down is that the renamed accessor returns the same application context that `a()` returned, and that it is non-null once the application has started. Beyond that, the project should build cleanly with no remaining references to the old accessor. A check on the invoice print permission flow should confirm the same event keys and `showType` values still reach `UMengAgent` under the same conditions.